The push-registration code on the device-registration class uses misleading names: registering a device is called uploadInspection, unregistering is submitInspectionStatus, storing the push token is storeSession, and the device id is exposed as merchantId. Callers read as if they handle inspections, so the names should state what the code actually does.

The presenter reads clientDeviceId through merchantId, which really returns the repository's local device id. In onNewToken it calls submitInspectionStatus, which unregisters the device with the seller uuid and device id. It then calls storeSession, which saves the push token, and uploadInspection, which builds a DeviceInfo and registers the device. That order, unregister first and store the new token before registering, is correct; only the vocabulary is wrong. I am renaming the methods to match their behaviour: registerDevice, unregisterDevice, storePushToken and getDeviceId. I am also renaming the local variables and the private builder so they talk about devices, not inspections. I keep the callback types as they are to limit churn.

Every caller has to follow: LoginPresenter, SettingsPresenter on logout, SplashPresenter's refresh path, and SessionStorageTest. Behaviour should not change, including the "MERCHANT_SELF_INSPECTION" app name literal and the empty or null checks. Existing tests, such as the unregister callback firing, should pass unchanged apart from the method names.